Activities compare request-type codes from their HTTP callbacks against bare numbers such as 32, 16, 15, 1, 1007, 2025, 1001 and 6010. This is hard to read, and a changed code could easily be missed in one screen. The codes should be named in one shared place so every activity uses the same values, with behaviour unchanged.

In the logoff confirm screen, onSuccess checks `type == 32` to start the SMS countdown timer. It checks `type == 16` to open LogoffResultActivity with no extra, which that page reads as success. Other screens repeat the same literals. The SMS-code reply is 32 in the login, change-password, SMS-check and get-password screens, and the login screen also uses 1, 1007 and 2025. Nothing ties these numbers to the requests that produce them, so a reader has to guess what 16 means.

I'll refer to shared constants in BlkConstant, such as TYPE_OF_GET_SMS and TYPE_OF_CONFIRM_LOGOFF, rather than local fields in each activity. That keeps one definition for every screen. The constant values must match the current literals exactly, or branches stop firing without any error. The HTTP request classes that emit these codes probably need a look, so they can use the same constants. Each constant's value should be checked against the literal it replaces, and each callback branch should still fire for the same type.